WebViewDialog still calls UserSession.isLogin() and Logger.d(), but those helpers have been renamed across the app. Until this dialog is updated it no longer builds against the renamed session and logging APIs, and the login state its JS bridge reports to pages should keep working unchanged.

In WebViewDialog, the JS bridge's getHeadPrams() and getLoginState() ask UserSession.isLogin() for the login state. The non-loadUrl branch of the script-execution path logs the call through Logger.d before calling evaluateJavascript. The session and logger helpers are being renamed project-wide: the sibling CommonH5Dialog and TurnTableDialog move to isLoggedIn, setYdLeftAmt and similar names. So this file has to follow, or it stops compiling. It is a pure rename, and behaviour stays the same. loginState is still "1" or "0", and the token is still filled only when isOriginPage() holds.

I am not adding a shim that keeps the old names. A shim would leave two spellings of the same API around, while the other dialogs are already switching to the new names. Other callers of isLogin, Logger.d and the old yd-amount setters probably still exist and need a look. A bridge test like the one for CommonH5Dialog should check that getHeadPrams reports loginState "1" and that getLoginState is true for a logged-in session.